The plugin scanner now returns the plugin.xml texts it finds in the plugins directory as a list, not an array. The local extension registry factory still expects an array, so it no longer compiles against the scanner. It needs to build again, and local startup should still register every plugin descriptor found.

Today the local factory builds the plugins path from the application directory. It asks PluginScanner.scanFolderForJaredTextResources for every jarred "plugin.xml" text and keeps the result in a String array. It then passes that to instance.configureFromStrings. The scanner and the registry are being reworked so these texts travel as List<String>. The array-typed local variable is now the point that breaks. I keep the change small: I type the variable as List<String>, import java.util.List, and hand it straight to configureFromStrings. Converting back with toArray would only add a copy, and it would work against the new signature. The logging and the catch-all exception handling stay as they are.

configureFromStrings probably has to accept a List<String> now. I still need to check that, along with any other caller of the scanner. An empty plugins folder should probably give an empty list rather than null. A test should show that descriptors found in the folder still end up in the registry, and that an empty directory starts cleanly.